The ffmpeg helper class and its members have single-letter names (f, f.b, f.c, f.f_3, f.b(theme)). This makes calls like getFrameFolder and the theme-clearing call hard to read and easy to confuse. Callers should read by meaning, with no change in behaviour.

Today getFrameFolder builds each theme's frame folder as new File(f.c, theme.toString()), and its doc comment says f.b(theme) clears that folder. The name f.b stands for a static File, the output directory where videos go, for a static method that takes a theme name and clears that theme's frames, and for a static method that takes a context and gives the ffmpeg path. f.c is the working directory that holds the frames and the concat list. Nothing in these names says which is which, so a reader of this file has to look inside the library to know that frames live under the work directory and not the output one.

I am renaming the class itself rather than adding wrappers around it, because every caller imports it directly. That means the same names must be used throughout: FileUtils.workDirectory, outputDirectory, clearThemeFrames, getFFmpeg and overlayFile, with Util replacing i. The other services, activities, adapter and tests need the same update. The paths must stay the same. The tests that check the output folder and the .ImageCreator and .TextTemp caches should pass unchanged apart from the renamed references.